The test driver makes every test spell out the same keypresses and state waits to start a normal game from the main menu. Meanwhile the board-clearing helper quietly waits for the dealt board itself. Starting a game should be one shared, reusable step in the driver.

Right now GameTest repeats the same four-step sequence in two tests: press FIRE, awaitState(42005), press FIRE, awaitState(30005). RankingTest's playNormalGame does the first three steps. It leaves the final wait to clearBoard, which begins with awaitState(30005). So the wait for the dealt board sits in a different place depending on the caller. clearBoard also carries a precondition that has nothing to do with clearing. I'll put the whole sequence into one static helper in Driver, startNormalGame, with its own awaitState(30005) at the end. I'll drop the wait from clearBoard so the game start is waited on in exactly one place.

This means every caller of clearBoard has to reach state 30005 first. RankingTest does that through startNormalGame. Other callers of clearBoard still need a check that they don't depend on the wait being removed. The existing GameTest and RankingTest flows should pass unchanged and act as the test.